On the closed tire services screen, a manager can pick another unit and period with the filter. If the phone is then rotated, or the activity is recreated for any other reason, the choice is lost. The screen goes back to the default filter and shows the wrong unit's services. The chosen filter should survive recreation, so the header and the three tabs still reflect what the user picked.

Right now onCreate only fills mFiltro through applyDefaultFilteringOptions when it is null. Nothing preserves mFiltro across recreation, so a rotation builds a fresh fragment whose mFiltro is null, and the defaults come back. After that the filter view and the posted sendFiltro carry the default unit to the tabs instead of the one the user chose. The fix is to write mFiltro into the saved instance state bundle and read it back in onCreate before the null check. The default logic then runs only on a true first launch. I use Parceler here, so I wrap and unwrap the Filtro with Parcels rather than make it implement Parcelable or Serializable myself. I still need to confirm that Filtro is annotated @Parcel and that its fields survive wrapping. I also need to check whether the fragment is kept through retained-instance or arguments anywhere that could conflict. mFiltro should never be null when it is saved, because onCreate always sets it.

The test should cover the real flow. Log in, open closed services, pick Unidade Norte in place of Unidade Centro, and apply the filter. Then call recreate and idle the main looper so the posted sendFiltro runs. After that, the screen should still name Unidade Norte and should not list a tire such as P003 that belongs to the default unit's services.